Several parameter and local names in the game-creation screen are unclear, such as paramMessage, paramAnonymousDialogInterface, and ans in the font helper. They hide what each value holds and differ from the names used for the same helpers in other screens. Rename them so the code reads clearly and consistently across activities, with no change in behaviour.

In GameCreate, the Handler's handleMessage takes paramMessage and checks its what against 100. The dismiss listener's onDismiss takes paramAnonymousDialogInterface and never uses it. getFont takes a percentage of screenWidth, stores the result in ans, and divides by scaledDensity before rounding. None of these names says what the value is. In particular, ans hides that the number is a pixel count that is then turned into sp. The Network activity has the same font helper and setRelativeLayout with their own loose names (defaultDP, object), so I rename those in the same sweep. That way both files say pixels and layout.

I choose message, dialog and pixels because they describe the values and match the usual Android callback parameter names. This is a pure rename inside method bodies and signatures. These are parameters and locals, so no callers or overrides are affected. The logic, the what == 100 check and the rounding all stay as they are. No new test is needed. At most, a check that getFont still returns the same value for a given width and size would confirm nothing moved.